The module loading activity has readability problems that make it harder to review and maintain. It reads the forwarded launch intent as a generic parcelable and then casts it, and the dispatchPackageBroadcast workaround uses bare numbers for the API-level bounds and the log priority. The code should say what it means: read the extra directly as an Intent, and express the version window and log level in named platform terms. Runtime behaviour must stay the same.

Right now `onCreate` gets the "intent" extra with `getParcelableExtra<Parcelable>` and then casts with `as Intent`. The Parcelable import exists only for that. The typed overload `getParcelableExtra<Intent>` returns an Intent already, so the cast can go and so can the import. The `!!` stays, because the comment says both extras are required and a missing one should still throw. One small difference: a wrong type would probably now show up as a ClassCastException inside the typed getter instead of at the cast. That case shouldn't occur anyway. In `loadModuleLaunch`, the guard `SDK_INT > 25 && SDK_INT < 28` restricts the reflection step to API 26 and 27, as the comment says. I'm replacing those numbers with `VERSION_CODES.N_MR1` (25) and `VERSION_CODES.P` (28), keeping the strict comparisons so the window stays exactly the same.

Both `logger.a(4, ...)` calls pass 4 as the priority, which is `Log.INFO`, so I'm importing `android.util.Log` and using the constant. Values stay the same. The exception overload of `logger.a` takes no priority argument, so it's left as is. I'm not extracting the bounds into helper constants, because the platform names are already self-describing. A test would launch the activity with a wrapped Intent extra and check that it is forwarded. It would also confirm that on API 26 and 27 the "Calling dispatchPackageBroadcast" and "Called dispatchPackageBroadcast" messages are logged at info level, and that on API 25 and 28 they are not.